In `ProjectManagementManagerImpl.updateStatusById` the status argument is named `integer`, which says nothing about what it means and makes the forward-only stage check hard to read. Give it a meaningful name, with no change in behaviour, so the method is easier to maintain.

Right now `updateStatusById(String projectId, Integer integer)` returns early if the id is blank or the value is null. It also returns if the project is missing, or if its current numeric `PROJECT_STATUS_` is already greater than or equal to the requested value, so a project's stage only moves forward. Otherwise it writes the code and its `ProjectStatusEnum` label. The name `integer` only repeats the type, so a reader has to work out that the `>=` comparison is between stages. I am renaming it to `status` in every place it is used: the null guard, the comparison and `String.valueOf`.

The logic stays exactly as it is, including the non-numeric case, which still falls through to the update. The interface `ProjectManagementManager` gets the same rename in its signature and its `@param` Javadoc so the two stay consistent. Callers pass the value by position, so they need no change. I am doing a few similar renames of meaningless local names elsewhere in the same pass. There is nothing new for a test to check beyond what existing tests of the forward-only rule already cover.